The UDP receiver delivers every datagram as a full fixed-size buffer, so consumers get the payload followed by trailing zero bytes and cannot tell how long the message really was. Stopping and restarting the listener is also unreliable: a stop request can be ignored or undone depending on thread timing. Received data should match what was sent, and stop/start should behave predictably.

Today the listener thread allocates a fresh SOCKET_BUFFER_SIZE array per receive, which is correct because the queued DataTram keeps that array. But it queues packet.data whole, so a short datagram arrives padded with zeros up to the buffer size. I'll queue packet.data.copyOf(packet.length) instead, so only the received bytes are kept. The comment above the receive call has to change with it, since it currently says the whole array is queued. Datagrams longer than the buffer are still truncated. Any consumer that relied on the fixed length, or that strips zeros itself, probably needs a look.

The stop flag is the other problem. The listener thread sets isStop to true on entry and back to false just before its loop, and the analyser thread sets it to false when it finishes. A stopListening call that lands between the listener's start and its loop is wiped out, and the analyser's reset at exit can undo a stop that was just requested. I'll reset isStop to false once, synchronously, in startListening before any thread is created, and drop the three in-thread writes. After that, only start and stop write the flag. A test should check that a short datagram comes out at exactly its own length, and that a stop issued right after start ends the listening loop.